When the cache service is asked to download a file that is already cached, it still puts itself in the foreground with a download notification, and it does not seem to leave the foreground afterwards. Later downloads then appear not to wind up cleanly: even after a later download fails, the service stays in the foreground. A request for a cached file should leave the service out of the foreground, and later downloads, including failed ones, should still end with the cache saved and the foreground stopped.

Right now the download path in AudioCacheService calls showForegroundNotification as soon as it gets past the isPendingDownload check, before it checks whether the uri is valid, whether it is already cached, or whether caching is enabled. The comment there even says the notification is shown and counted whatever the later checks decide. So a request that is skipped, because the file is already cached, caching is disabled or the uri is empty, still raises the foreground state, and no download ever finishes to lower it. That probably leaves the foreground bookkeeping out of balance, so later completions or failures never bring it back to a stopped state and may not trigger the usual wind-up that saves the cache. I will move the notification code inside the branch where the item is really queued, the one guarded by CachePreferences.isEnabled(). I won't try to undo the notification in each early-return branch, because that would mean more paths to keep in step.

The test downloads a file and waits for SAVED. It then requests the same uri again and expects the ALREADY_IN_CACHE broadcast carrying that uri, and the foreground should be stopped. After that a missing file must still produce ERROR and then SAVED, and leave the foreground stopped. For that the test receiver has to listen for the ALREADY_IN_CACHE action as well.